The speed-adjusted audio renderer does not fit the rest of the player. It extends a base class with unclear names (m_2, overriding Z and c0) and takes constructor types just as unclear, while the player wrapper and the renderer builders are written against the ExoPlayer MediaCodec renderer API. The builders need to create this renderer from a SampleSource alongside the video renderer, with the player wrapper as its event listener. It should plug into that API so lectures keep playing at the chosen speed, with the same buffering behaviour as today and a header comment that matches.

Today SpeedAudioRenderer extends m_2 and overrides two hooks, Z and c0. Z receives the output MediaFormat, calls super, then reads the sample rate and channel count to size the input and output byte arrays and build a SonicProcessor. c0 receives each decoded output buffer, applies any pending speed change at the start of a buffer, pushes the bytes through sonic, and hands the processed bytes to super.c0 rather than the decoded ones. The constructor takes a u_2, a b_2, a boolean, a Handler, a PlaybackEventsHolder and a y9.a_2, plus the speed. The names are unclear, and nothing about them lines up with the ExoPlayer types the player wrapper and builders now use.

The cause is simply the base class. PlaybackEventsHolder implements MediaCodecAudioTrackRenderer.EventListener and hands TrackRenderers to an ExoPlayer, and UriRendererBuilder calls new SpeedAudioRenderer(source, null, true, handler, player, null, speed) with a SampleSource. For that to compile and for the renderer to receive callbacks, it has to be a MediaCodecAudioTrackRenderer, and its hooks have to carry that class's names: onOutputFormatChanged in place of Z and processOutputBuffer in place of c0. The @Override annotations make that a hard requirement. Any hook left under its old name would no longer override anything, and its @Override annotation would stop the file from compiling.

I could wrap a stock audio renderer instead of subclassing, but the whole trick relies on sitting between the codec's output and the audio track write, and processOutputBuffer is the only place that gives access to the ByteBuffer and the BufferInfo before super consumes them. Subclassing keeps that. So I change the superclass and the imports to MediaCodecAudioTrackRenderer, SampleSource, DrmSessionManager and AudioCapabilities, and give the constructor those types in the order the super constructor expects. The parameter names mediaCodecSelector, audioCapabilities and audioSink stay as they are. They now sit on a SampleSource, a DrmSessionManager and an AudioCapabilities, and probably deserve renaming in a separate pass. The builder passes null for the DRM manager and the capabilities, so the super constructor has to accept nulls there, and that still needs a look.

The body must keep its behaviour. The speedChanged flag is still applied only at the start of processOutputBuffer. The lastBufferIndex check still replays the already processed output when the same index arrives again, so sonic never gets the same input twice. Position and limit are still set to bytesRead, with bufferInfo.size matching, so super sees the processed length. Exceptions from the super call are still reported as false. These rules just move to the new method names, and I update the inline comments and the file header so they name onOutputFormatChanged and processOutputBuffer instead of Z and c0.

Beyond this file, the other renderer builders should construct this renderer the same way UriRendererBuilder does. Anything else that still refers to m_2, u_2, b_2 or y9.a_2 in connection with this renderer needs checking, because those types no longer appear here.

For tests, a Robolectric test of VideoPlaybackView against a local HLS playlist covers the playback path end to end, including speed changes. A narrower test should pin down the renderer's contract. After onOutputFormatChanged with a given rate and channel count, processOutputBuffer must pass super a buffer whose limit and bufferInfo.size equal what sonic returned. A second call with the same bufferIndex must not feed sonic again. A speed set through setPlaybackSpeed must take effect only on the next call.